The text and line result listeners in the recognizer package are written against internal recognition-library types with unclear names (for example e.f.a.b.k.d_2, a single-letter callback method a, and fields like line.a.c()). This makes them hard to read and fragile when the library changes. They should work with the public ML Kit task and result API instead, and the scanning behaviour should stay the same: the same boxes merged per distinct string, and the same hand-off to the ScanDetector and frame listener.

LineSuccessListener implements an opaque callback interface whose only method is a(Object). It casts the result to a list of an unclearly named element type and, for each element, calls putBox with line.a.c() as the text and line.a.a() as the box. The map is then turned into TextBlocks and handed to the AnalyseListenerBinder's detector and frame callback. TextRecognizer now holds a BarcodeScanner as modelRecognizer, and TextSuccessListener is moving to Text. So this listener's input is really a List<Barcode>. I will implement OnSuccessListener<Object> with onSuccess, cast to List<Barcode>, and use getRawValue() and getBoundingBox().

I am keeping the parameter as Object, not typing it as List<Barcode>. That matches TextSuccessListener and keeps the unchecked cast in one visible place. The merge order, the main-executor posting of onScanned, and the immediate onFrameProcessed call stay as they are. The binder field I read becomes owner, to match TextSuccessListener. The AnalyseListenerBinder side of that rename still needs a look so it compiles.

There are edge cases. getRawValue() can probably be null for some barcodes, and getBoundingBox() can be null too. Whether putBox tolerates either needs checking; otherwise a single odd result could throw. An empty list should yield an empty TextBlock list and still call both callbacks.

A test should feed a few Barcode results, including two with the same raw value. It should assert one TextBlock per distinct string with the box BoxMerger picks. It should also assert that onScanned is posted and onFrameProcessed fires. A non-AnalyseListenerBinder callback still throws ClassCastException.